Unfinished Google purchases are not picked up again once the game screen is destroyed and recreated. The check reconnects the same billing client that was closed, so the purchases stay open. A recreated screen should finish and consume them like a fresh one does.

Today checkGoogleLouDan builds mBillingClient once and reuses it, starting a connection on every call. onDestroy calls endConnection when the client is ready but keeps the reference. A client that has been ended can't connect again, so after the activity is recreated the next checkGoogleLouDan tries to start a connection on a dead client. The unfinished purchase is never looked up, confirmed with the server or consumed. The simplest fix is to drop mBillingClient right after endConnection. The check probably already builds a new client when the field is null, but I still need to confirm that path. Keeping the old instance and trying to revive it isn't possible, so replacing it is the only real choice.

I leave the not-ready case alone. A client that isn't ready stays in place and is not ended, so reusing it is still valid. I'll update both doc comments so they describe the new lifetime. The test should leave an unfinished purchase, destroy the main activity, and build a new MainActivity. After settling, it should assert that the server marks the order paid and that nothing is left owned.